This file still imports EventBean, MicroLiveDetailActivity, ChatUserInfoHelper and CountDownButton from the old com.zenrarel packages. Those classes now belong under com.pelvabex, next to the app's R class, so the file has to reference the com.pelvabex versions to keep building and behaving the same.

The file currently pulls EventBean, MicroLiveDetailActivity, ChatUserInfoHelper and CountDownButton from com.zenrarel, while R already comes from com.pelvabex. Three of those four classes have been moved into com.pelvabex packages. EventBean sits in com.pelvabex.common.entity, MicroLiveDetailActivity in com.pelvabex.easyCorrection.onlineEducation.microLive, and ChatUserInfoHelper in com.pelvabex.message.im.utils. I'm assuming CountDownButton now lives in com.pelvabex.view as well, but I still need to confirm that. So I repoint these four imports and leave the body alone. The class names and the members used should stay the same. ChatUserInfoHelper still has get() and clearGroupUserList(), and EventBean keeps its constructors.

I'm not touching com.zenrarel.common.AppContext in this step. It has no com.pelvabex counterpart yet, and other files still import it from com.zenrarel. Moving it belongs to a separate step. It's worth checking that no leftover com.zenrarel copy of EventBean stays around. If it did, one sender and one EventBus subscriber could end up on different types without anyone noticing. The main test is that this file compiles against the new packages. Beyond that, the code that posts EventBean events, or clears the chat group list on logout, should still reach its listeners.